In the backup policies wizard's client page, adding or changing a client updates the client table and then closes or refocuses the dialog directly inside the dialog's button handler. These table and window updates should run as a separate, later step on the Swing event queue, after the handler finishes, so the table and dialog end up in a consistent state. A sibling client page with the same add and change flows needs the same fix.

Today the add handler validates the name, reports any per-item errors through wizard.showErrorMessage, and then calls newClient.addToParent(list). It treats the new client as the last row, updates the table, and either finishes or calls addClientDialog.requestClientNameFocus() for "add another". The change handler calls clientTableModel.fireTableRowsUpdated(row, row), then hides and disposes changeClientDialog and sets it to null. All of this runs inside the handler, probably while error dialogs or the dialog's own event are still being processed. I move only the tail, the model update plus dialog focus or dispose, into a Runnable passed to SwingUtilities.invokeLater. Validation and error reporting stay synchronous, so the NodeNameException catch still holds the dialog open on a bad name.

Risks: locals the Runnable uses, such as newClient, row and list, must be effectively final for an anonymous class, so I need to check how they are declared. Anything inside run() can no longer throw into the NodeNameException catch, so I should confirm addToParent throws no checked exception. Between the handler and the deferred run, changeClientDialog is still non-null. A test should flush the event queue and then check that the new row is last and the dialog is refocused or disposed, and that an edited row is repainted.